The department request's parse method uses vague local names. The response root is called `elem`, each parent department object is `obj`, and each child department object is `c`. A reader has to trace every assignment to see which JSON level a field lookup reads from. The sibling request classes have the same problem, so names differ from file to file. I want names that say which level of the response each variable holds, applied the same way across the request classes, with no change to what is parsed or returned.

Right now `parse` turns the response into a JSONObject named `elem` and pulls its "list" array. If either is missing it returns null. For each entry it takes `obj` and builds a DepBean from "parDepId" and "parDepName". It then walks "childDepList", turning each `c` into a ChildDepBean with depId, depName, orgId, parentId, hasDuty, status and depAddr. The logic is fine. The trouble is that `obj` and `c` don't say whether they hold a parent department or a child. The word `elem` is also used for the root in the other requests, while some files call the root `obj`.

I plan a pure rename. The root becomes `root` here and in every sibling request's parse. Per-item objects get named for what they hold: `depJson` for a parent and `childJson` for a child. The others follow the same pattern, such as `doctorJson`, `areaJson`, `orgJson` and `typeJson`, including the parameters of the static helpers. I could pull the child loop out into its own helper, as some siblings already do, but that changes structure. This is meant to be a naming cleanup only, so I'm leaving it alone.

The null handling, optString keys, loop bounds and the `childArray != null` guard all stay exactly the same. An array entry that isn't an object still makes `optJSONObject` return null, which then throws just as before. That is existing behaviour and not part of this work. A test should feed a sample response with two parents and nested children and check that the returned DepBean list and fields are unchanged. It should also check that a response with no "list", or unparseable text, still gives null.